When the launch screen decides a user needs the introduction (a first install, a new version with no cached marker, or a reset after cached data is cleared), it opens the old generic page-view screen. We now want the app's dedicated novice guide screen shown in all of those cases, so that new users get the proper onboarding walkthrough. Users who are already set up should still go straight into the app as before.

In GuidanceActivity, every path that skips the normal startActivity() call sends the user to PageViewActivity and then finishes. There are four such paths. Two are handler branches where msg.obj is false. One is the version check, where the cached "one" value is null or empty; it first caches the current version with SaveData.cacheONE. The last is the fallback that calls SaveData.clearCacheData and then starts the intro. The need is simply that all four should land on NoviceGuideActivity, the screen built for first-time onboarding, rather than the generic page viewer.

I am swapping the target class at each call site and leaving the branching logic, the caching calls, and the finish() calls alone. That way the decision about who sees the guide does not change, only where they are taken. I thought about adding a small helper to launch the intro, but that is a separate refactor and I don't need it to fix this. Once all four sites point at the new screen, the PageViewActivity import has no users here and comes out. Whether PageViewActivity is still used anywhere else needs a look before anyone deletes it. NoviceGuideActivity has no import of its own, so it probably lives in the same package as GuidanceActivity. It also has to be declared in the manifest, or the launch will crash.

A test should cover each trigger: a false msg.obj in both handler cases, an empty cached version, and the clear-cache fallback. Each one should resolve to NoviceGuideActivity and finish GuidanceActivity. The true and already-cached cases should still call startActivity().